SettingsManager.connect is documented to report whether the callback succeeded, but it returns before the server has answered. In practice it always returns false. Callers need connect to return true once a dialog arrives and false when the request fails, and the tests should check that result.

Right now connect subscribes to callbackApi.startCallback on the io scheduler and sets an AtomicBoolean from the subscriber. It returns that flag straight away. The request has not finished at that point, so the value is effectively always false unless the Single completes synchronously. My plan is to count down a CountDownLatch on the io scheduler when either the dialog or the error arrives, and have connect wait on it. I won't wait for the main thread. The handler is called there afterwards, and a caller on the main thread would deadlock if connect waited for that delivery. A synchronous blockingGet would also give the return value, but it would skip the existing main-thread handler path.

The tests should pin both outcomes. The dial case returns true and still delivers one event. The 404 case returns false and still reports one error event.